The news detail screen crashes when a news item arrives with no creation time. Instead of crashing, the screen should still show the image, title and article body, and leave the time empty, so that incomplete server data does not take the page down.

In the success callback of `LookBoardNewsDetailActivity`, the JSON is parsed into a `LookBoardNewsBean`. The code binds the big image, sets the title, and then calls `Long.parseLong(lookBoardNewsBean.getCreatetime())` before formatting the result with `DateUtils.stampToMyDate`. If `getCreatetime()` returns null or an empty string, `parseLong` throws `NumberFormatException`. That aborts the callback before the WebView is configured, so the article never loads, or the app crashes.

My fix is to wrap only the time line in a `TextUtils.isEmpty` check and leave `tv_time` untouched when there is no value. A try/catch around everything would also hide other failures, so I keep the guard narrow. A value that is present but not numeric would still throw. I accept that for now, because the problem at hand is a missing timestamp.

A test should give the screen an empty `createtime` and check that it does not crash, that the title is set, and that the WebView still loads. It should also check that a valid timestamp is still formatted into `tv_time`.